The card-info screen is built in code with bare numbers that only mean something to someone who has memorised the Android constants. Layout sizes are written as -1 and -2, the title text gravity as 16, and the number fields' input type as 2. Comments try to explain them, but they are easy to misread, especially since -1 also means "true" in the layout rules next to them. The screen should read in terms of the platform's named values, so it can be reviewed and changed safely. Its look and behaviour must stay exactly the same.

Right now CardInfoView builds its whole hierarchy by hand. Every RelativeLayout.LayoutParams gets its width and height as raw ints: the root view uses (-1, -1), the title bar uses -1 with Defaults.titleHeight, and the footer, scroll view, content layout, button layout and option picker each use some mix of -1 and -2. The title TextView calls setGravity(16). The card number, phone and SMS code fields all call setInputType(2). Some of these carry a comment saying what the number stands for. Most don't, and the reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The real trouble is that the same literal means different things a few lines apart. In addRule(14, -1) the -1 means "true", while in new LayoutParams(-1, -2) it means MATCH_PARENT. Someone skimming the code can easily mix them up. The explanatory comments also drift away from the code they describe. Named constants make each call explain itself.

The fix is to swap each literal for the framework constant it already equals. For sizes that is RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the title text it is Gravity.CENTER_VERTICAL, and for the three numeric fields it is InputType.TYPE_CLASS_NUMBER. That means importing android.view.Gravity and android.text.InputType. These constants hold exactly the values now written (-1, -2, 16 and 2), so the compiled behaviour is identical and nothing visible should change. I'm deliberately not converting the addRule verb numbers (3, 14) or their -1 TRUE argument in this pass. They go through a separate comment about rule ids, and keeping the change to sizes, gravity and input type keeps it easy to check. Those can be tidied later. The old comments that name the constants, like the note on gravity 16 and input type 2, can stay for now. They are still accurate, just redundant.

There are a few things to be careful about. Defaults.titleHeight is a real pixel size, not a sentinel, so it must stay as it is. Only the -1 on the other axis becomes MATCH_PARENT. The -1 passed to addRule must not be turned into MATCH_PARENT by a blind search-and-replace, even though the number is the same. I also want the fully qualified RelativeLayout.LayoutParams form rather than the bare LayoutParams name. That keeps it unambiguous which class's constants are used, since the view itself extends PayLayout.

The same literal style shows up in the other hand-built views. CreditCardView, BindCardView and BasePayView all have (-1, -1) or (-1, -2) layout params, and BindCardView also has setGravity(17) and setTextColor(-1) on its charge button. Those should get the same treatment so the codebase reads consistently. Where LinearLayout.LayoutParams is used, I'll use the LinearLayout constants rather than the RelativeLayout ones. Each file needs its own imports added. Other screens probably share the pattern and still need a look.

Because this is meant to change nothing at runtime, a test should pin that down rather than any new behaviour. After building CardInfoView, the root's layout params should be MATCH_PARENT in both directions. The scroll view and picker params should be MATCH_PARENT wide and WRAP_CONTENT tall, and the footer and button container should be WRAP_CONTENT in both directions. The three edit texts should report TYPE_CLASS_NUMBER and the title text view CENTER_VERTICAL. The length filters of 23, 11 and 6 should be untouched.